The error-database factory for ErrorHandlerModule cannot actually be wired up. Its context provider is never supplied, so there is no way for the component to build it and get() has nothing to read. Its metadata also omits the application-context qualifier. It should be constructible from a Context provider like the other factories, record that qualifier, and null-check the provided database with the standard helper.

Right now ErrorHandlerModule_ProvideErrorDatabaseFactory declares a mutable contextProvider field and has no constructor or factory method that assigns it. Whatever calls get() would find the field unset. The @QualifierMetadata annotation is empty, even though the Context this binding takes is probably the application-qualified one, as in the neighbouring factories. The static provideErrorDatabase wraps the module call in Preconditions.d, a name whose meaning is unclear. I want the usual Dagger null check for @Provides results, checkNotNullFromProvides.

I'll make the field final and set it through a public constructor. I'll also add a static create method, because that is how the other factories here get built. NetworkConfigProvider_Factory already has final fields and a constructor. A setter or leaving the field mutable would keep the half-initialised state possible, so a constructor is the better choice. The same repair is needed across sibling factories: the DAO factory, the BiometricsManager and RemoteConfigManager factories, the network monitor, and BanksRepoImpl. A test should check that a factory built from a Context provider returns the module's database from get(). It should also check that a null result from the module fails in provideErrorDatabase rather than passing through.